The purchase restore handler reads each purchase through an unclear field, `purchase.c`, rather than the purchase's public JSON. It also still points at `PurchaseHolder` for the billing client, the acknowledge listener, the pro SKU list and the pro-status listener, even though that role has moved to the new billing manager object. Restoring purchases should work against the supported `Purchase` API and the current billing owner, with the same outcome for users as today. This keeps the code buildable against the billing library and testable with a fake billing client.

Right now `invoke` loops over the purchase list and pulls everything from `purchase.c`: the purchase state, the product id or ids, the acknowledged flag and the token. It then gets the billing client and acknowledge listener from `PurchaseHolder`, checks the collected ids against `PurchaseHolder.proSkuIds`, saves `IS_PRO` and calls `PurchaseHolder.proStatusListener`. The name `c` is unclear and is not something I want this code to rely on. A documented way to get at the same data is `purchase.originalJson`.

My plan is to build a single `JSONObject` from `purchase.originalJson` at the top of each pass through the loop and make every lookup use it. Each `optInt`, `has`, `optJSONArray`, `optString` and `optBoolean` call keeps its current key and default, so skipping, id collection and acknowledgement decisions stay as they are. I could instead switch to typed getters such as `purchase.skus` or `purchase.isAcknowledged`. But their defaults and the `productIds`-over-`productId` order would not obviously match what the comments describe, so reading the JSON keeps the change a faithful swap. Parsing once per purchase also avoids building the object several times.

The other half is re-pointing the handler at the new billing manager object. The billing client becomes `BillingManager.billClient`, the listener becomes `BillingManager.acknowledgeListener`, the SKU list becomes `BillingManager.skuIds` (renamed from `proSkuIds`), and the status callback becomes `BillingManager.proStatusListener`. `BannerAdManager` already registers its `AdsToggleHandler` on `BillingManager.proStatusListener`, so the callback only reaches it if this handler invokes the same field. `BillingManager.billClient` is `lateinit`, so this code assumes `setupWith` has run first. `channelPremium` is where the handler is created, so that order probably holds, but it is worth a look. Any other code still using `PurchaseHolder` needs to be checked as well. The `org.json.JSONObject` import is new.

A test with the fake billing client should check three things. First, a purchase with `acknowledged` set to false gets acknowledged with its `token`, or `purchaseToken` when there is no `token`. Second, a purchase marked pending is left out of the collected ids. Third, `IS_PRO` and the listener report true only when `remove_ads` is among the ids. Checking the `productIds` array against a single `productId`, and that a missing `acknowledged` field triggers no acknowledgement, would show the JSON switch kept the same defaults.